Short notices, such as a level line narrower than the 120-pixel wrap width, crash text wrapping instead of coming back whole. Separately, the logo screen always draws the same logo image rather than the current one. Both should behave correctly.

In the wrapping loop, once a chunk fits within the text, `step` keeps growing while `font.stringWidth(chunk)` is under 120. When the remaining text is narrower than that, `step` is pushed past the end, and `substring(m, m + step)` is asked for characters that do not exist. The fix is to also stop growing once `m + step` reaches the text length. The existing `m + step <= length` guard before the loop stays as it is. With this, a short line comes back as a single whole chunk. A test should call `wrapText` with "Level 10 / 107" at width 120 and expect that exact string as the first line.

The logo draw hard-codes `logoImages[1]`, so whatever `logoIndex` says is ignored. I'll index by `this.logoIndex` instead. I still need to confirm that `logoIndex` stays within the bounds of `logoImages` at every point where it is set.